The scorecard view model updates and reads its LiveData holders through methods with short, unclear names (n, l, f). Anyone maintaining the class cannot tell which calls set a value immediately, which hand one over from another thread, and which read the current value. That makes threading bugs easy to introduce and reviews hard. The view model should use the standard, self-describing LiveData calls with the same behaviour, consistent with the motion data view model.

Today ScorecardViewModel uses three opaque calls on its holders. n is used once, where the new Scorecard is built with this as its listener. l is used in every listener callback: onScorecardChange, onNewEnd, onNewEntry, onSelectEntry, and where onNewEndRequest publishes a NewEndRequest. f is used in getScorecard to read the held Scorecard before the requireNonNull check. I plan to use setValue for the first, postValue for the callbacks and getValue for the read. MotionDataViewModel needs the same treatment: setValue for its initial values in the constructor and postValue in its repository callbacks.

The split matters. Scorecard creation runs on the caller's thread and must set the value at once, so that getScorecard right afterwards sees a non-null Scorecard and does not throw. The callbacks may arrive from other threads, so posting them is the right choice. The catch is that postValue is probably deferred to the main thread and coalesces. Rapid successive onNewEntry or onSelectEntry calls could deliver only the last value, and getScorecard could still return the earlier Scorecard until the posted one lands. That cast in getScorecard stays as it is. A test, run with an instant task executor, should pin down three things: getScorecard returns the Scorecard immediately after creation, each callback reaches its observer with the passed object, and onScorecardChange with null still fails requireNonNull.